The SDK finds its internal services through a lookup that is probably tied to the process-wide Koin context. An app that embeds the SDK and also uses Koin can then clash with it: its definitions and the SDK's share one container, and its own startup or teardown can break the SDK's lookups. I want every lookup the SDK makes, including the public getters on MiaSdk and the profile migration that runs during initialization, to go through a container the SDK owns. The public getter names and return types should stay as they are, so host apps need no changes.

Today MiaSdk resolves everything through KoinHelper.getKoin<T>(). That covers the nine public getters from getAnalytics through getUserState, the CertificateLoader2 lookup in loadUserState, and the UpdateLoopController and SettingsService lookups during initialize. MigrateProfileJob does the same for CardSyncManager and CardSettingsProvider. The file also imports GlobalContext and named, but none of the lines here use them. That suggests KoinHelper is a thin wrapper over the global Koin instance, although I still need to confirm that. If so, the SDK's graph is mixed into whatever Koin application the host app starts, which is the root of the isolation problem.

I am routing every lookup through KoinScopeHolder.INSTANCE.scope.get<T>(). This is one holder for a scope the SDK controls. I considered keeping KoinHelper and changing what it does inside. I prefer making the scope explicit at each call site: anyone reading a call then sees which container it uses, and nothing keeps quietly reaching for the global context through an old helper. The change at each site is mechanical. The public signatures of the getters stay the same, and the resolved types stay the same. Once nothing here references GlobalContext or named, I can drop those two imports.

The main edge case is ordering. The holder's scope has to exist before any of these calls run. initialize triggers the migration, which calls loadUserState and then the card and settings lookups, so the scope must be set up before that work starts. A host that calls a getter such as getSessionStore before initialize may now fail differently than before. I should check how the holder behaves in that case and make the failure clear. MigrateProfileJob's existing comment still holds: an exception after the Migrating update and before the final update leaves the state at Migrating.

Beyond this file, MigrateProfileJob needs the same call-site switch. The same sweep also moves the init states it writes from InitState to SdkStatus. The module definitions and the holder itself change elsewhere, and every other use of KoinHelper across the project still needs a look so nothing keeps resolving from the global context. If KoinHelper ends up unused, it can go.

A test should start a separate Koin application in the host before initializing the SDK. It should then check that initialization still reaches Initialized and that the getters return working instances from the SDK's own scope rather than the host's definitions. Stopping the host's Koin afterwards should leave the SDK's lookups working. A second test should pin down what happens when a getter is called before the scope exists.